When article rows in the home page list are scrolled and reused, they can show data from an earlier article. A row whose new article has no description still shows the old description text. A magazine icon loaded for another article can land on a row it doesn't belong to, including when one magazine's key is contained in another's. Each bound row should show only its own article's description and magazine icon, so the list stays correct while scrolling.

On every bind the holder sets isDefaultMagazineIcon back to true but keeps the previous magazineIconKey. If the new article finds no matching parent magazine, the key is never overwritten and still points at the old magazine. A late icon result for that magazine then passes the check in the prepared-bitmap callback and replaces this row's default icon. That check also uses key.contains(holder.magazineIconKey), so any cache key that merely includes the stored key as a substring matches, for example a magazine id that is a prefix of a longer one. The description has a similar gap: desView is filled and made visible when des is non-empty, but nothing hides or clears it otherwise, so a recycled row keeps the old text.

I'll clear magazineIconKey to null next to the flag reset, and add an else branch that empties desView and sets it to GONE. For matching, I'd rather rebuild the full key with mImageCacheMgr.buildKey(holder.magazineIconKey, 200) and compare with equals than trim the incoming key. That ties the match to how the cache names the entry. I still need to confirm that the request side asks for size 200, or nothing will ever match. The failure path keeps comparing against the bare key, and the comment there should say so. Tests should cover rebinding a row from an article with a description to one without, rebinding to an article with no matching magazine while the old icon load finishes, and two magazine keys where one contains the other.